The names in the request-sending path are misleading. In Service, the RetryingTask parameter is called fastPrepareRequest in one method and sendable in another. Its accessor getRequest() hands back the Sendable, not a Request. ServiceResult keeps its processor in a field named manager and its ServiceContext in one named exceptionSource. ServiceContext's property name parameter is called propAlbum. Readers keep mistaking which object is which, especially in the identity check that skips the main sendable among dependencies. I want consistent, accurate naming with no change in behaviour.

Right now sendRequest takes a RetryingTask named fastPrepareRequest. It calls getRequest() on it, rebuilds a Request against the current host with prepareRequest, swaps that in with replaceDelegate, and sends it. sendWithDependencies takes the same kind of task but calls it sendable. It selects the host with getProcessor(), then sends every dependency except the one that is identical to the task's own sendable, and then calls sendRequest. The name getRequest() is the worst offender. RetryingTask itself implements Request, and replaceDelegate takes a Request. So "getRequest" on a task reads as if it returns a request, when it actually returns the S sendable. That makes the identity test `dependency != ...getRequest()` look like a comparison between different kinds of things.

I'll rename the accessor to getSendable() and call the task parameter "task" in both methods. Renaming only the locals would leave the confusing accessor in place, so the rename has to cover both. Every caller of getRequest() on RetryingTask elsewhere in the project needs updating, and I still need to search for those. Since getRequest is only renamed, the compiler will flag any caller I miss. While I'm in related code I'll align ServiceResult too: manager becomes processor, exceptionSource and the setService parameter session both become serviceContext. The propAlbum parameter in ServiceContext.firePropertyChange becomes propertyName.

This is purely a rename, so the existing tests should pass unchanged. The behaviour worth pinning down is still the dependency handling. The main sendable must be skipped by identity if it appears among its own dependencies, and it must be sent exactly once, last, through sendRequest, after selectHost has run.